The step-three planner bid test in RecommendTest checks only the too-short cooperation note case. Nothing verifies what happens when a planner fills the note and then clears it before tapping 提交. That path should show the "请填写合作说明！" prompt rather than slip through or show the wrong message. The test should pin this so it cannot regress unnoticed.

Today the test opens BidBusinesStep3PlannersActivity for 陈晨 and types "花艺灯光一体". It submits and expects the toast "合作说明不能小于50个字". Then it types the long note and submits, and waits for the next activity to start. The empty-note branch is never exercised. A user who types text and then deletes it is the realistic way to reach that state, and an edit that was never touched may behave differently. So I want the test to type the full note first, then clear the field with an empty typeIn, then tap 提交. It should assert the toast "请填写合作说明！". I still need to confirm the activity actually shows that exact string for an empty field.

The note string is now needed earlier, so I move its declaration above the first use and reuse it in the final submit. The existing short-note and success steps stay in the same order after the new check. The assertions rely on ShadowToast.showedToast, which probably keeps every toast shown during the test. That means the empty-note toast should be asserted right after its own submit, before the short-note case runs.